Two problems in the sync worker. First, when a successful upload returns a CollectingID, that ID gets written into the collecting-ID field of every locally stored event, not just the one that was synced. Second, a failed post leaves the worker carrying on as though a response exists. Each synced event should keep only its own CollectingID, and failed posts should be retried later.

In FgCtSyncDataWorker, when the post throws, the catch block resets the state flow status for eventUid, logs, and prints the stack trace. Execution then falls through to response.isSuccessful(). The response was probably never assigned, so this likely crashes or misbehaves. Returning Result.retry() from the catch block ends the work cleanly and lets WorkManager reschedule it. I prefer that to failure() because a post error is usually transient.

The success path reads CollectingID from the returned data. It then updates trackedentitydatavalueflow with dataElement = 'M1fbMr3VDPG' and no event filter, which overwrites that value for every event. I'll add event = id to the condition, though the neighbouring ktv_ct_batch_trans update is keyed on event, not on the new id. That assumes the event column already holds the new id at that point, which is worth confirming. A test should sync two events and check that each keeps its own cpid, and that an exception during the post yields retry.